Callers build MidelPlayEventBus play-state events with bare integers (1, 2, 3, 4) for the media kind. Readers have to guess which number means FM, music radio, joke or fiction, and one wrong number mislabels an event without any warning. The kinds should be named so each call reads clearly and mistakes are easier to spot.

In this dialog, tapping a fiction episode clears the FM and radio flags in ShareData. It then posts a MidelPlayEventBus with the literal 4, the audio fiction id and title, and true. Elsewhere the same literals stand for other kinds: 1 for FM, 2 for music radio, 3 for jokes. Nothing in the event type ties a number to a meaning, so the reader has to cross-reference other code. I'll give MidelPlayEventBus named constants (MIDEL_PLAY_TYPE_AUDIO_F for fiction, and matching ones for jokes, music radio and FM) and use them at every post site, including audiofictionDetailFragment, the joke and music play-list dialogs, musicFMProgramFragment and musicRadioDetailFragment.

The constants must keep the exact values 4, 3, 2 and 1, because subscribers probably still compare against the numbers, and those need a look. I'm leaving the separate kind argument to sendBroadcastToService (the literal 4 here) alone for now. A test should check that each constant equals its old literal, so events are delivered unchanged.